In DZAnalytics's crash capture setup, the saved previous default uncaught-exception handler sits in a variable named "oleh", which tells a reader nothing. The name should say that this is the handler that was installed before ours and is called afterwards, so the crash chaining is easy to follow. Behaviour must not change.

In setCaptureCrash, when getConfig().shouldCaptureCrash() is true, the code reads Thread.getDefaultUncaughtExceptionHandler() into a final local called oleh. It then builds a new handler that does its own work, sleeps, logs a warning if that sleep is interrupted, and finally hands the thread and throwable to oleh if it isn't null. The comment there (呈现原异常, "present the original exception") hints at the intent, but the name itself does not. Anyone reading has to work out that oleh means "the old handler that was there before us."

I'll rename it to previousHandler in all three places: the declaration, the null check and the delegating call. It has to stay final because the anonymous class captures it. The name is local to the method, so nothing else needs to change. The null check and the order of calls stay exactly the same, so no new test is needed beyond any existing check that the earlier handler still gets the exception.